KeyboardEventListener no longer matches the Plugin contract. Its event handler sits under the wrong method name. Its target-collection method does not line up with what the panel's group exposes. It reads the drag state from an untyped group. The listener should compile and again react to back/delete keys.

Right now KeyboardEventListener overrides applyArray(NamedValue) to handle a SlotState event. When index 4 or 67 is released (not occupied), it fires backTouch with TouchPhase.END. It also overrides collectTargets(a_2) to forward to the group. Judging by the sibling KeyboardListener, the base contract now routes single events through apply(NamedValue) and target collection through applyArray(a_2). TouchActor exposes applyArray for that, so both overrides carry the wrong names. The event body stays as it is. Only the method name moves to apply. The collection method becomes applyArray and forwards to ((TouchActor)panel.group).applyArray. isReady calls isDragging directly on panel.group, and that probably only resolves on TouchActor. I cast there too, the same way as in the collection method, and keep the field type unchanged.

Renaming the method means @Override will catch any mismatch with Plugin, so that annotation has to stay. I still need to check the Plugin base signatures and any callers of the old collectTargets name. A test should check two things. First, a SlotState event for index 4 or 67 with occupied false fires backTouch END, and other indices do not. Second, isReady reflects the group's dragging state.